The header callback interfaces in DzhHeader have drifted. The same role appears under several names, such as HeaderClickListener2 and HeaderSetup, with hook methods like bindHeader, onHeaderReady and createTitle. Screens and fragments should all implement one consistent header callback contract so new code knows what to implement.

MarketBrowserFragment currently implements DzhHeader.HeaderClickListener2 with empty configureHeader and bindHeader methods. The fragment never configures or keeps the header, and its visible-page callback just reloads content. Other callers use different names for the same role. FuturesActivity implements createTitle. GgtTradeMenu implements DzhHeader.HeaderSetup. TemplateActivity overrides onHeaderReady and configure. I'm converging on one interface, DzhHeader.HeaderCallback, with configureHeader(Context, HeaderConfig) and setHeader(DzhHeader). configureHeader already appears in some implementers, and setHeader describes what the activities that keep the reference actually do. I'm not keeping the old names as deprecated aliases, because that would preserve the inconsistency this work is meant to remove.

For this fragment the rename is mechanical: it keeps the same two empty bodies. The signatures must match exactly, or @Override will fail to compile. Any remaining implementers of the old interface names still need a sweep. A compile is the main check. Beyond that, a test should confirm that setup still calls configureHeader before setHeader for implementers that store the header.